Server responses can arrive without a data payload, but the shared response wrapper treats data as always present. That hides a possible null behind a non-null type. Data should be modelled as possibly absent so every caller has to deal with a missing payload explicitly.

In handleBleCacheCmdFlow, I fetch the cached BLE command with getBleCacheCmd inside withContext(Dispatchers.IO) and take its data as bleCacheCmdBean. I then compare handle_status_type against "have_handle" to decide whether to keep looping. After each handleBleCacheCmd call I refetch the same way. Once data becomes nullable, both assignments need handling here, or the later field reads no longer compile.

I could let bleCacheCmdBean be nullable and write the check as a safe call, so a null payload just ends the loop. That would quietly treat a missing response like "no cache" and carry nullability through the rest of the loop. I prefer to assert non-null at both fetch sites. This keeps bleCacheCmdBean non-null and makes a missing payload fail loudly instead of silently skipping cached commands. The exception is thrown inside the IO block and reaches whoever launches this flow, so that caller's error handling still needs a look. A test should check that a null data on either the first or a repeated fetch raises an error. It should also check that a present payload still loops while the status is "have_handle" and stops otherwise.